The WorldGuard flag checks in the transporter utility classes wrap each single flag in an explicit one-element StateFlag array before passing it to RegionQuery.testState. The same pattern appears in the inventory charge removal in OnUsage. This is noisy and hard to read. The calls should be plain varargs calls, with no change in behaviour, and the imports that are no longer needed should go.

Right now checkFlags in TransporterUtil_1_16_2 calls query.testState three times, for Flags.MOB_SPAWNING, Flags.INTERACT and Flags.USE. Each call builds a new StateFlag[] holding that one flag. It returns true only when all three pass. testState takes the flag as its trailing parameter, and the explicit array form compiles, so that parameter is probably varargs. Passing the flag directly therefore reaches the same overload with the same one-element array. The && chaining and the true/false return stay the same. Once the array construction is gone, the StateFlag import is unused, so I drop it.

I could merge the three calls into one testState call with all three flags. I don't, because I'm not certain how testState combines several flags, and I don't want to risk changing the all-three-must-allow meaning. The 1_13_1 utility gets the same edit. The removeItem call in OnUsage also passes a single ItemStack directly instead of a one-element array. A regression check should confirm that a denied MOB_SPAWNING, INTERACT or USE flag still blocks the transporter, and that all three allowing it lets it through.